The hotline and service-number screens read their model fields by lower-case names such as image, number, name, main, description and amount. The response classes those screens depend on now expose capitalised properties (Image, Number, Name, Main, Description, Amount), probably to line up with the keys the backend sends. The adapters therefore no longer compile against the models. The pinned and unpinned hotline lists, service numbers, donation rows and number details should show and dial the right values again, with the existing confirm, log and call flow unchanged.

In the unpinned hotline adapter, each row loads data.image with Glide and sets the number and name text views from data.number and data.name. The confirm dialog, the USSD log description and the tel: URI used with ACTION_CALL also all take data.number. The model those accessors point at is being renamed to capitalised properties, so every one of these references goes stale at the same time. The same thing happens in the pinned hotline, service number, donate and number-detail adapters.

The fix is to switch each access to the new property name: Image, Number and Name here, and Main, Description and Amount elsewhere. I could keep lower-case Kotlin names and map the JSON keys with serializer annotations instead. But the models are being changed directly, and every other adapter is being moved to the capitalised names, so this file should follow the same convention. Two accessor conventions for one model would be confusing. Nothing else in the adapter's behaviour changes: the try/catch around Glide still logs failures, and the confirm-then-log-then-call sequence stays as it is. In the number-detail adapter, LogActionRequest is now built with positional arguments instead of named ones. That probably means its parameter names changed as well, which I still need to check so that the argument order is right.

The risk is a missed reference, or one that still compiles against a leftover property and shows blank text. I need to search for any remaining lower-case uses of these models. A test should give the adapter a model with known Image, Number and Name values. It should then assert that the row text views show the number and name, that the dialog message shows the number, and that the call intent URI is "tel:" followed by that number.